The debounce nav controller helper stops compiling against the current lifecycle-viewmodel-compose API. Its call to `ViewModelKt.viewModel` that gets the Hilt-backed `DebounceNavControllerViewModel` no longer matches the library's signature. It needs to build again and keep getting the view model from the current `ViewModelStoreOwner` with the Hilt factory, so navigation debouncing keeps working.

Right now the composable takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and builds a factory with `HiltViewModelKt.createHiltViewModelFactory`. It then calls `ViewModelKt.viewModel` with the class, the owner, a null key, the factory, the composer and the change flags 4168 and 0. The overload this code is compiled against expects a `CreationExtras` argument between the factory and the composer, so the call no longer resolves. I pass what the library's own default would compute: if the owner implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`, and otherwise `CreationExtras.Empty.INSTANCE`. That keeps the behaviour the same as before. NavBackStackEntry and activity owners probably carry saved-state and argument extras that Hilt's factory may read, so passing `Empty` every time would risk losing those.

I leave the flags 4168 and 0 and the replaceable group keys as they are. The same change to the newer Compose calling convention seems to run through other files, such as the explicit composer arguments to `renderContent`, so those call sites need the same attention. A test should check that `DebounceNavControllerViewModel` resolves inside a NavHost destination and that a plain owner without default-factory support still gets a view model.